On devices set to a locale such as German or French, the product detail screen shows net weight and net volume with a comma as the decimal separator and the locale's grouping character. The same thing happens in quantity fields elsewhere, where text is later parsed back as a number or an integer. The output should use a point as the decimal separator whatever the device language, so it displays consistently and parses reliably.

In ProductDetailFragment the net weight and net volume are formatted with a bare new DecimalFormat(), which takes its symbols from the default locale. The code then checks whether the formatted string contains a comma and handles that case, which assumes comma grouping with a point decimal, as in US output. Under a locale whose decimal separator is a comma, that check hits the decimal comma and the handling probably gives the wrong text. It probably misreads the value too. Other screens such as TelviLinFragment, GoodsInwardFragment and PurchaseAdapter use the same formatter and then call Integer.parseInt or Double.valueOf on the result, so they can throw there.

I want to keep each call site's pattern and its post-processing of the comma. The least invasive fix is to pin the formatter's symbols with setDecimalFormatSymbols(DecimalFormatSymbols.getInstance(Locale.US)) right after each construction. That way the comma can only be a grouping separator and the point is always the decimal. I could rewrite the values with String.format or a shared helper, but that would change rounding and fraction-digit behaviour. Comments that say the formatter follows device settings need updating. A test should run with the default locale set to, for example, Locale.GERMANY and check that 1234.5 gives text with a point decimal and no comma, and that whole values have no trailing separator.